The cross-farm transfer/sale-out test checks that the sale goes through and that the herd count in the farrowing unit changes. It never checks that the sale record then shows up in the history screen. A history list that stays empty, or names the wrong destination farm, would pass unnoticed. The test should also confirm that the new record appears there with the receiving farm's name.

Right now the sale-out part of CrossFarmJobsTest submits the transfer. It then sums the `pigherds/getquantity` records for batch b-06 in house h-02 and expects 40, and then finishes the screen. Nothing in that flow opens the history view, so the record the user would look back at is never checked. I want to cover it before the flow moves on to J73 on the receiving farm, while the sale-out screen is still open. So before `screen.finish()` I click `R.id.tv_history` and catch the started DifTransSaleHistoryActivity through `TestBackEnd.started`. Then I open it with `TestBackEnd.open` and get its `lv_main` ListView. That needs the import for DifTransSaleHistoryActivity.

The list probably loads from the back end asynchronously, so I wait until the adapter count is exactly the header count plus one. Header views count toward the adapter, so a plain count check would be off. Requiring exactly one row also catches duplicate records. I render the first non-header row with `Rows.shown` and assert that it contains "二号育肥场", the receiving farm. The shown text goes in as the failure message so a mismatch is easy to read. It is still worth confirming that the history row actually shows the destination farm name and not an id.